Tapping a room row, or its select button, can crash the app when the tap lands while the list is changing, for example while an item is being removed or the list is being refreshed. Taps during that window should be ignored quietly instead of crashing.

Both click paths in RoomViewHolder, the item view's onClick listener and the @OnClick handler for select_room_btn, call getAdapterPosition() and pass the result straight into mItems.get(adapterPos). While the adapter has pending changes or the holder has been unbound, RecyclerView returns NO_POSITION, which is -1. Indexing mItems with it probably throws an IndexOutOfBoundsException. It would also hand a bogus position to roomSelectedHandler.onRoomSelected.

The fix is to return early from each handler when the position is NO_POSITION. I could instead clamp the index or fall back to getLayoutPosition(), but either could select a room the user didn't tap, so dropping the click is the honest choice. Both handlers need the same check, since either one can fire during the gap. A test should set up a holder whose adapter position is NO_POSITION and trigger both clicks. It should check that onRoomSelected is never called and nothing throws. Normal clicks should still report the right item and position.